In the HTTP POST request class, the local that holds the request's attachment parameters has a terse name, `arp`, which makes the multipart-building code harder to read. It should get a name that says what it is, with no change to behaviour. This is part of a wider cleanup of unclear names and dead locals across the Android support code, done so the code is easier to maintain.

The same `arp` abbreviation shows up in two places. In the check for whether there are any parameters, it is tested together with the name/value pairs from `getParams()`. In the body writer, it supplies the file path, the part name (defaulting to "bin_file") and the file name (defaulting to "file.bin") for the multipart section. `arp` tells a reader nothing, so I am renaming it to `attachment` in both methods. I am not extracting a helper or changing the type: the value comes from `getAttachmentParams()`, so `attachment` reads naturally, and keeping the work to a rename keeps the risk at zero. This follows the same pattern as the sibling renames elsewhere, such as `$` becoming `path` and `account_type` becoming `navigation_type`.

Behaviour must stay exactly the same. The null checks, the silent skip when the attachment file does not exist, and the default names all stay as they are. Nothing outside these two method bodies refers to the local, so nothing else needs to change. A test does not need new assertions. The existing multipart output should stay byte-for-byte the same in three cases: with an attachment, without one, and when the attachment file is missing.